Several background tasks in the chat presenter, and in at least one other model class, store a freshly computed value in a local variable only to return it on the next line. This happens when loading a page of messages from the local database and when inserting an outgoing chat message. The extra temporaries add noise, trip static-analysis warnings about redundant locals, and make these near-identical methods longer to read. The goal is to have these methods return the computed value directly, with behaviour unchanged.

In ChatAuthPresenter the loading task calls model.getMsgFromDb(params[0], 20, pageIndex) and assigns the result to an ArrayList<MessageView> named msgList, then returns it. The insert tasks build a message, setting send time, nickname and avatar from inboxView, then assign MessageContract.insertChatMsg(...) to an Integer id and return it. This pattern appears in four places. The temporaries carry no extra meaning. Nobody logs, checks or changes them between the assignment and the return. They are the "immediately returned local" warning that linters flag.

The fix is to return each expression directly. I considered pulling the repeated message-building and insert code into a shared helper, since the blocks look copy-pasted. That would widen a purely cosmetic cleanup into a structural change, so I'm leaving it for later. The return types stay as they are. The compiler converts insertChatMsg's result to the task's Integer result type in the same way whether it goes through a local or not. Null or error results also pass through unchanged, because nothing inspected them before.

The same cleanup applies elsewhere. In MySpaceDetailModel the insertId local wrapping Integer.valueOf(...getLastPathSegment()) goes the same way. Other files with this pattern probably need the same edit and still need a look. No new test is strictly needed. Existing behaviour around paging and the insert IDs passed to onPostExecute should still hold. A regression check would confirm that a page of messages still loads and a sent message still gets its row ID.